The MathUtils helper that builds the "折" discount labels is named jsSubtractNow, yet it multiplies rather than subtracts. Readers of the group and member discount screens are misled about what the call does. It should have a name that says what it does, with behaviour unchanged.

The method formats a discount rate by computing v1 * v2 via BigDecimal, rounding half up to two places and stripping trailing zeros, so 0.85 with 10.0 gives "8.5" and 0.9 gives "9". Its name, jsSubtractNow, says subtraction, which contradicts both its Javadoc and the comments at the call sites. I'll rename it to multiplyToPlainString, which describes the operation and the plain-string output. Renaming is simpler than wrapping it in a new method and keeping the old one, which would leave the misleading name in use.

Every caller has to move to the new name. That includes showGroupDiscount and the member rate label in WaitingPayActivity, the group and member labels in ShopCar_Activity, GroupClientsActiviy, and the PriceRulesTest assertions. Other callers probably exist elsewhere, so I'll search the project for jsSubtractNow. The test should keep pinning "8.5" and "9" so the rename cannot change the output.